The role list on the partner page now colours the currently shown companion's entry with the main colour and leaves the others black. This highlighting is no longer wanted. The entries should go back to plain text without any selection styling, so that tapping a companion just shows its name and intro. Any bookkeeping that exists only to support the highlight should go too, so the fragment stays simple.

Today each TextView added to binding.roleList gets its tag set to companion.id. Every time showCompanion runs, it loops over all children of roleList, casts each one to TextView, and sets its text colour. The colour is R.color.main when the tag equals the selected companion's id and R.color.black otherwise. The tag is used only for this comparison, and the R import probably exists only for these two colour references. Those references are the only R usages that appear here, so I need to confirm no other R reference remains in the file before I drop the import. If I keep the tag or the import without the loop, I leave dead weight behind. Keeping the loop but neutralising its colours would still pay for a cast and a pass over the children on every selection for nothing.

So I am removing the tag assignment, the colouring loop in showCompanion, and the now-unused R import. showCompanion keeps setting companionData, tvName and tvIntro as it does now. The click listener and padding on each item are unchanged, so entries render with whatever default text colour the TextView has. I'm also dropping the stale doc comment above lookAds. A quick check should confirm that selecting different companions updates the name and intro and leaves every list entry's colour untouched. Other files may still reference the highlight styling and need a look.